The course sync code and the program and course screens call Realm through one-letter method names such as J, M, G, f, l, x and h. Nobody can tell what a query filters on, how it sorts, or whether results are copied before the Realm closes without tracing each call. This makes the code hard to review and easy to break. The calls should read as the standard Realm API (default configuration, instance, transaction, equality filter, sort, find-all, copy) so the code matches the documentation. Behaviour must stay exactly the same.

In CourseSyncManager the constructor builds four repositories from Realm.J(). markLanguageLearning runs a LanguageUpdateTransaction through realm.G. The sync loop builds a ModelCourse query with f on "languageId", then b.c(), then l on "sequence" ascending, and turns h() into a list with realm.x before closing the Realm. Each course is written back through realm.G. The comments already assume these calls mean "filter", "sort ascending", "find all" and "copy out", but the names don't say so. I map each call to its real meaning: J to getDefaultConfiguration, M to getInstance, G to executeTransaction, f/g/e to the equalTo overloads for int, String and boolean, d to distinct, l to sort, h to findAll, i to findFirst, x to copyFromRealm, F to copyToRealmOrUpdate, and c to checkIfValid on both the Realm and query.b.

This is purely a renaming. I'm not restructuring the queries or replacing RealmQueryFactory. The call order must stay as it is, so the query is still checked before sort is applied. The list also has to be copied out before realm.close(), because the sync loop reads allCourses after the Realm is closed, and the sequence order matters since the flag carries over from course to course. Some odd names stay as they are, such as the query.b field and the androidx.constraintlayout.core.state.a_2 transaction class. Their purpose is unclear and they deserve a separate look.

The same renaming has to happen everywhere these call sites appear: CourseRepository, ProgramRepository, ProgramCategoryFragment, ProgramListFragment, SearchProgramActivity, and probably the language, quiz and progress repositories too. Otherwise they won't compile against the same Realm API. A test should pin down a few things: courses come back ordered by ascending sequence and stay readable after the Realm closes, markLanguageLearning still updates the language row, and a course that fails midway is still written back.